Presenters obtain their ReaderApi from several differently named service-locator classes spread across packages, and they call them in different ways: create, getService, get. Every caller should go through one shared network client entry point, so that Retrofit service creation is consistent and easier to maintain.

Right now PayPresenter imports network.ServiceLocator and calls ServiceLocator.getInstance().create(ReaderApi.class) inside both createOrder and checkOrder. It reassigns the api field on each call. Other presenters do the same through app.net.ServiceLocator or dispatch.handler.ServiceLocator. NovelMorePresenter uses getService, and FilterNovelListPresenter and LibraryPresenter use get. Having several locators means services may be built with different configurations, and it is hard to tell which one is authoritative.

I'm standardising on app.network.ApiClient with getInstance().create(...). That matches the create form most callers already use, so each call site becomes a one-line swap and I don't need a new injection scheme. In PayPresenter I only change the import and the two lookups. Order creation, the analytics behaviour and checkContractInfo stay as they are. The other presenters and the Kotlin BookShelfEditManager need the same swap. The old locator classes still need a look before anyone removes them. A test should check that PayPresenter's createOrder and checkOrder reach ReaderApi through ApiClient.